MainLifecycleObserver no longer compiles. It still uses the old Kotlin-style access to VisibleObserver, reading its singleton and its top activity as properties. It also calls a shortcut-refresh method on DynamicShortcutManager that is no longer there. The main screen's lifecycle hooks must build and behave as before. That covers registering the visibility listener, the upgrade-page check when the home page is on top, and refreshing launcher shortcuts after a sign-in result.

Right now MainLifecycleObserver gets the shared VisibleObserver through `VisibleObserver.get()` and reads `topActivity` as a Kotlin property. It uses that in openUpgradePageIfHome, and again when it registers and removes visibleListener in onCreate and onDestroy. The collaborating classes have moved to explicit getters. Related code elsewhere has gone the same way: `HomeDataProvider.getArCore()`, and `getTabType()` overridden as functions. So I'll call `VisibleObserver.getInstance()` and `getTopActivity()` instead. Adding a `get()` alias back into VisibleObserver would only leave two entry points to keep alive, so I won't. onReceivedSignEvent calls `DynamicShortcutManager.refreshShortcuts()`. The method to call there is `updateShortcuts()`. I should check that it still rebuilds the long-press icons the way the comment beside the call expects.

Behaviour should not change. The `curActivity is MainActivity` check stays as it is. It matters because the user may be in the recycle bin or a debug screen instead of the home page. The onCreate/onDestroy pairing of replaceListener and removeListener also stays. The EventBus register and unregister calls are untouched too. Other callers of the old VisibleObserver and DynamicShortcutManager names probably need the same update, so I'll search the project for them. A useful test would check two things. First, the upgrade page opens only when getTopActivity returns a MainActivity. Second, a sign-in event refreshes the shortcuts, and it hides the floating view only when the user is logged in.